The usage event builder no longer fits the section and feed item models. A section's remote id and feed type now live on its table-of-contents entry, and its partner id on its metadata. An item's source is now a list of objects rather than a single string. Item and URL usage events still need to report section id, partner id, feed type and source correctly. Otherwise analytics for item actions break or lose their section context. Sections are also starting to carry the ad and referring section that led to them, for use in these events.

Right now the item-event builder reads section.sectionInfo.remoteid, section.feedMeta.partnerId and section.sectionInfo.feedType whenever a section is passed in, and createUrlEvent reads the first two. The item path also stores item.getSource() in a String before setting it as the source field. The Section model now exposes this data as tocSection and meta, and getSource() returns a List<FLObject>. So these reads point at the wrong members and the source assignment has the wrong type. I also expect Section to gain adId, adType and referringSectionId for these events, but those fields are not read here yet.

I could add sectionInfo and feedMeta aliases on Section to keep this file unchanged. That would leave two names for the same data, so I'd rather read tocSection and meta directly. For source, I could flatten the list back into a string here. But event.set is already handed the value as-is, so I'll pass the list through and import List and FLObject. I still need to check how UsageEvent serializes a list value for the source field, so the reported format is what analytics expects.

Edge cases: the null-section guard stays. It does not cover a section whose tocSection or meta is null, which was already a risk with the old members and still needs a look. A null or empty source list should serialize sensibly. Other places that read sectionInfo or feedMeta probably need the same update. A test should build an item event and a URL event with a section. It should check that section_id and type come from tocSection, partner_id comes from meta, and source carries the item's list. It should also check that a null section leaves those section fields unset.